The app's animation and view code passes bare integers where Android defines named constants, such as setVisibility(4) and TranslateAnimation mode arguments of 1. Readers must remember that 4 means invisible and 1 means relative-to-self, and some comments exist only to explain them. The code should use the framework's named constants instead, with behaviour unchanged.

In ScoreFlashEndListener.onAnimationEnd, the TranslateAnimation is built with 1 as each of its four type arguments, which is Animation.RELATIVE_TO_SELF. The add_flower label is then hidden with setVisibility(4), which is View.INVISIBLE. The values are correct but opaque. I am replacing them with Animation.RELATIVE_TO_SELF and View.INVISIBLE. Because these are compile-time constants with the same values, behaviour does not change: the label still moves up by its own height, fades out, and ends invisible. The existing comment about hiding the label before starting the animation still holds, so it stays.

The same cleanup runs across the sibling listeners, MoodLineAdapter, and GuessActivity, where network types and SDK checks get named constants too. Comments that only decoded numbers become redundant and are trimmed. Some of those files need an android.view.View import. This file probably needs one too, so I should check its imports. No behaviour changes, so no new test is needed. A compile plus a quick look at the score animation is enough.